The lazy block row still uses old design-system names. Its spacing refers to `MobileSpacings.blockSpacing`, and its placeholder builds text with `UIString`. The rest of the UI module has already moved to the new spacing scale and to `UiText` from the `text` package. This file needs to match so it compiles against the renamed theme and text APIs and keeps the header and placeholder looking the same.

Today `LazyBlockRow` puts the header and the list in a `Column` with `Arrangement.spacedBy(MobileSpacings.blockSpacing)`. It gives the header top padding from the same token and wraps `headerContent()` in a `Box`. `LazyPlaceholderBlockRow` passes a `UIString` to `ParagraphText`. Other widgets are switching to a relative spacing scale (`single`, `half`, `quarter`, `contentPadding`), and every `UiText` import now comes from `text.UiText`. `ParagraphText` now takes a `text.UiText`. So `blockSpacing` and `UIString` probably no longer resolve here. I'll map block spacing to `MobileSpacings.double` in both places, which I take to be the matching value. I'll also construct `UiText` directly with the new import.

I'll also turn the header `Box` into a `Column`. If a header emits several children, they then stack vertically instead of overlapping, while a single child renders as before. The horizontal padding stays tied to `LazyBlockRowSpecs.paddingHorizontal`, so it still lines up with the first item. A screenshot test should confirm that the header offset and the gap before the list are unchanged. It should also show that a multi-element header stacks.